The loading-image error screen in the endstate flow draws its message and "try again" button under the system navigation bar on devices with edge-to-edge layouts, so the button can be partly hidden or hard to tap. The screen, and the status page that shares the same retry button, also still rely on the older button, typography and content-constraint helpers, which the app is moving away from. The wanted outcome is that the error content stays clear of the navigation bar and both screens use the current shared UI building blocks, while looking and behaving the same otherwise.

Right now AnimatedLoadingImage builds its column modifier by passing a height-constrained, 24 dp padded Modifier through F.M0_2.e. That name is unclear to me, and I can't tell that it does anything about system insets. The bottom of the centred column, including the retry button, can therefore sit under the navigation bar. The text style comes from LocalBrilliantTypography, the button from app.button.textButton with ButtonStyle.PrimaryStyle, and sizing from app.endstate2.constrainTo.

I'll drop the F.M0_2.e wrapper and append navigationBarsPadding to the existing chain. Putting it after constrainTo and the 24 dp padding keeps the comment about the padding coming out of the constrained height accurate, and the inset is layered on inside that. Applying insets to the whole column is simpler than padding only the button, and the spacedBy/CenterVertically arrangement still centres everything. For the component migration I'll import app.ui.components.Button aliased as textButton and app.ui.extensions.maxContentWidth aliased as constrainTo. That keeps the call sites untouched. I still need to confirm that maxContentWidth accepts EndstateDimens.contentHeight, since it is also used for height here. The style becomes ButtonStyle.Primary, and typography comes from TypographyDefaults.localTextStyles.current.display4XLarge.

StatusPageContent2 uses the same button and constraint imports, so it gets the same aliasing and the PrimaryStyle to Primary rename. A UI test should check that on an edge-to-edge device the retry button sits fully above the navigation bar inset and that clicking it still calls onRetry.